The response parsing in `evaluationManagerSuccess` in SelfEvaluation8Activity uses vague local names and an extra intermediate list. That makes it harder to read against the response shape of a "body" object holding a "data" array. It should read cleanly and still fill the list and refresh the adapter as before.

Right now `evaluationManagerSuccess` builds a JSONObject from the response and pulls the "body" object into a variable called `values`. It then takes the "data" array as `valueList`, parses that into a temporary `List<Evaluation2>` named `objects`, and appends it to `evaluationList2`. After that it calls `adapter.upData` and catches JSONException. The names don't match the JSON keys, so a reader has to map `values` to "body" by hand. The temporary list is used only once.

I'll rename the locals to `body` and `data` so they mirror the keys. I'll also pass the `JSON.parseArray` result straight into `addAll`. The behaviour stays the same: same key lookups, same Evaluation2 parsing, same adapter call and exception handling. I'll keep the org.json plus fastjson mix rather than reworking it, since this is only about readability. If `List` was imported only for this, that import probably becomes unused and needs a look. A test would check that a sample response still fills the list and refreshes the adapter.